When a lottery ticket is opened on the lottery screen, pressing back leaves at once. The "press back again to confirm" guard, which asks whether the ticket has been scratched yet, only applies to type 7. It should apply to type 4, the scratch-ticket case, so users don't leave before scratching by accident.

onKeyDown in LotteryActivity checks for type == 7, an ACTION_DOWN event and KEYCODE_BACK. If the time since touchTime is at least waitTime, it shows a toast asking whether the ticket has been scratched and records the time. A second back press within that window lets the activity close. The comment says the window is 1500 ms, and because touchTime starts at 0 the first press always warns. The type that actually shows the scratch card appears to be 4, so the guard never fires where it matters.

The fix is to change the constant to 4 and update the comment. The timing logic stays as it is. I could widen the check to both 4 and 7, but nothing here suggests 7 needs the guard, and it would add a warning where none belongs. Where type gets set still needs a look, to confirm that 4 is the scratch flow. A test should check that with type 4 a first back press is consumed and shows the toast, a second press within waitTime exits, and other types exit right away.